When an order becomes the current one, its cart is reset while keeping the chosen pick-up store, but the server never opens the order's trade. Without that session, adding products to the cart has nothing to go under. The trade should be opened as part of syncing.

Today CartSyncUseCase.syncCart(group, isAlcoholChecked) calls updateOrder(group) and then refreshCart(). It uses refreshCart rather than syncCart because syncCart would drop the pick-up store along with the cart. Nothing after that starts the trade for the order on the server. The cart adds products under that trade's session, so the flow stops short. updateError(group, false) is the call that hits /reserve_api/start/, so I append it last. It has to come after refreshCart, so the session is opened on the freshly reset cart and the kept store, not before the reset. The false argument is my choice here. What it controls still needs a look, as does whether other callers of syncCart now open a trade twice. isAlcoholChecked stays unused. I'll extend the KDoc to describe the new step.

A test should check the call order: updateOrder, then refreshCart, then updateError with the same group and false. It should also confirm that the store survives.